BaseActivity and MyApplication are being moved out of their current packages: BaseActivity into a dedicated activity subpackage under base, and MyApplication up to the root com.uh.hospital package, since it is not a utility. Every activity still imports the old locations, so nothing will compile until each import follows the move.

This activity, like many others in the reservation, message, settings and login screens, imports com.uh.hospital.base.BaseActivity and com.uh.hospital.util.MyApplication. With those classes relocated, the old imports no longer resolve. BaseActivity goes into com.uh.hospital.base.activity, probably to make room for other base types next to it. MyApplication moves to com.uh.hospital because the application class does not belong among utilities.

The fix is only to repoint the two imports. Nothing else in this file needs to change. I keep the new MyApplication import where the old one sat, between the util imports, instead of reordering the block, so the change stays small. Several other activities carry the same pair of imports and need the identical edit. Because this is a pure relocation, the real check is that the project builds. Still needing a look: the manifest's application and activity entries, and any reflection or string references to the old fully qualified names. A compiler will not catch those.